Three tests in HealthCampJobTest all begin with the same block. It logs the seed user in, creates a "颈肩互助组" group under management "4" that begins today, opens ManagementGroupActivity on it, and waits until four task rows appear. The copies are identical, so any change to how a group is set up or opened has to be made three times. They also push the part each test actually checks further down. I'd like this setup to live in one place, with each test reading as just its own steps. What the tests check and how they behave should stay exactly the same.

Today three tests each repeat the same steps. They assert that LoginNET logs in with Backend.PHONE and Backend.PASSWORD. They fetch SysConfig and call ManagementNET.createGroup with management "4", the name "颈肩互助组", an empty code, and today's date at 00:00:00. They build ManagementGroupActivity with groupID, managementID and startDate extras, call setup, find R.id.l_check, and wait with Backend.waitFor until it has four children. Only after that do the tests differ: one taps row 0 to check in, one taps row 3 for the quiz, and one taps row 2 for a photo.

I plan to pull those steps into one private static helper that returns the ActivityController. Returning the controller, not the activity, is needed because two of the tests use more than the activity. The quiz test passes page.get() to shadowOf to find the started ManagementQuestionActivity. The photo test calls page.pause().resume(). The first test only needs the activity, so it can call get() on what the helper returns. The wait for four rows belongs in the helper too. Every test waits for that before tapping, so the helper should hand back a page that is ready to use. Each test still looks up l_check itself, because that is the view it works with.

There is one ordering detail. The photo test grants CAMERA and storage permissions through shadowOf(application). At present that grant sits after the login and before createGroup. In the new version it will run before the helper, so the grant comes before the login. I believe login does not depend on permissions, and the grant still happens before the activity is built, which is the point at which the page might check permissions. Even so, the order does change, and the test run should confirm it makes no difference.

I considered moving this setup into a @Before method. I'm not doing that because I don't know that every test in the class needs a group begun today. Tests outside these three may set things up differently, and a forced login or group creation could disturb them. A helper that each test calls is also what the sibling course and booking tests are moving toward, with chooseTheOneGroup, assertCourseOpens and tapAndGetNextScreen. Keeping to that pattern makes the suites read alike.

Inside the helper, assertTrue still fails the test if login fails, and the failure will point at the helper's line, which is fine. The helper will need a short javadoc saying it logs in, creates a group begun today, and waits for the four tasks. The imports the tests already use stay the same: LoginNET, SysConfig, ManagementNET, DateUtil, Intent and ActivityController. The first test previously did not declare an ActivityController, but that type is already imported for the other tests.

No new tests are needed. The three existing tests should keep passing unchanged. The first should still show "已完成" on row 0 and "去答题" on row 3. The quiz should still score full marks. The photo flow should still cancel the upload and close its wait dialog. If any of them becomes flaky or fails, that would point to a timing difference introduced by the helper, most likely around the wait for four rows.